MatchLoader and the other suspend blocks in the app extend the unclear base class w4.i_2 and override methods named e and g. None of them follow the standard Kotlin coroutine lambda contract. The blocks should be ordinary Kotlin suspend lambdas that create and resume through the usual entry points. That makes them readable, lets them match the runtime library, and keeps them consistent with one another.

Today MatchLoader extends w4.i_2 and passes only the continuation to its superclass. Its invoke casts the scope and continuation, calls e to build a fresh MatchLoader, and then calls g with Unit. The body of g starts with ResultKt.throwOnFailure and then gathers espnMatches and workerMatches. It is a two-argument suspend lambda in every way except its names. The same shape repeats in SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the key lookups. So I am moving them all together onto kotlin.coroutines.jvm.internal.SuspendLambda instead of keeping a local alias or adding a wrapper.

The mapping is direct. e becomes create, and g becomes invokeSuspend. The constructor calls super(2, continuation), because SuspendLambda takes the arity and these blocks implement Function2. The match-loading logic itself stays as it is. The classes that carry a key must keep passing this.key into the new instance inside create. Any remaining callers that reach e or g directly, and any other subclasses of w4.i_2, probably still need a look so nothing is left on the old base.

A test should launch MatchLoader in a coroutine scope and check that it still returns matches when one source fails. It should also check that invoke returns the block's result rather than a continuation, and that the key lookups return the value for the key they were given.